Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (SeekBar) or (RelativeLayout). These casts are redundant noise and show up as warnings. Remove them everywhere while keeping each screen's behaviour exactly the same.

In ChooseBorder's onCreate, the seekBar, txtView and btConfirm fields are assigned from findViewById with explicit casts to SeekBar, TextViewPlus and RelativeLayout. The same pattern repeats in ChooseText, ChooseFilter, ChooseColor, ChooseBackground, SendActivity, AbstractEditActivity, FragmentBase and FragmentKeywords. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The plan is to drop them and leave the view ids, field types and listener wiring untouched. Each field keeps its declared type, so a layout whose view doesn't match still fails at runtime exactly as it does today.

The one spot that needs care is FragmentBase passing root.findViewById(R.id.listPosts) straight into setListView. Inference there comes from setListView's parameter type, so that signature probably needs a check to confirm it resolves to StaggeredGridView. No test should see a change. A clean compile and a quick launch of each screen is enough to confirm it.